The BondReception JPA entity uses generated equality and hashing that take in every field, including the lazily loaded employee account association. Comparing or hashing these entities can therefore fire unwanted lazy loads or fail outside a session, and a hash can change once an entity is saved. Equality should be based on entity identity, so that entities behave predictably in sets and maps and in toString output.

Right now BondReception carries Lombok's @EqualsAndHashCode and @ToString, so equals, hashCode and toString walk every field. That includes employeAccount, a @ManyToOne(fetch = FetchType.LAZY) association that is read-only and whose writable link is the employee id column. Touching that proxy from equals, hashCode or toString can start a lazy load, or fail with no open session. The hash also shifts when fields change, which breaks HashSet and HashMap membership across a persist.

I am dropping the Lombok equality and writing identity-based methods by hand. equals returns true for the same reference. Otherwise the other object must be a BondReception with a non-null id that matches. Two transient instances with null ids are equal only if they are the same object. I compare other.getId() through the getter rather than the field, so a Hibernate proxy returns its id. hashCode returns a class-based constant, so it stays stable before and after the id is assigned. I also exclude employeAccount from toString. Tests should check that same-id instances are equal, that null-id instances are unequal, and that the hash stays stable across id assignment.